The server-error sheet's "notify me when the server is back" test does not check what it claims. Its comment says the work keeps polling while user/me cannot answer, yet it waits for the "ServerPlug" work to be finished. After signing in it only waits for a notification to appear. The test should confirm that the work is still running and has posted nothing while there is no token. Once the user signs in, it should confirm that the work completes successfully and has posted the "server is available" notification.

Right now the test taps server_error_contact and waits for the description text. It then waits until the single "ServerPlug" work reports a finished state, sleeps for a second, and asserts that there are no notifications. After setting MainActivity.userToken it polls until any notification shows up. That contradicts the comment: a finished work is not one that is still polling. The notification check also says nothing about whether that same work ended well. The polling probably happens inside one long-running work now, so the meaningful signal is the work's state, not only the notification list.

I'll read the work's state through a small lambda over getWorkInfosForUniqueWork("ServerPlug").single().state. The test first waits for WorkInfo.State.RUNNING. After the one-second pause it asserts the state is still RUNNING and that no notification was posted, which pins that an unanswered user/me neither ends the work nor notifies. After sign-in, it waits up to the existing 15-second limit for SUCCEEDED rather than for a notification. That way a notification posted by some other path cannot satisfy the test, and the existing checks on the single notification's title and text then run against a work that is known to have finished. I need WorkInfo imported. The other worker tests probably need the same move from watching notifications to watching the work finish, so those need a look too.